The reserve button in the home game-reserve list calls two GameReserveHelper entry points whose names are being reshaped. The adapter needs to follow the helper's new names so it still builds and keeps the same click behaviour and tracking.

Right now the click handler works out `canRemind` as `game.canEnterRoom() && !game.hasEnterRoom()`. It then calls `GameReserveHelper.reserve(it, canRemind, game.gameId)` with a callback that reports `EventTracker.reportBookingSureClick(game)` on success and does something else on failure. Straight after that it calls `GameReserveHelper.refresh(game.gameId)` without waiting for the callback. The helper's API is being reorganised, probably in its own file. The callback-driven, view-taking flow gets a name that reflects it handles the reservation outcome, and the plain per-id call takes over the `reserve` name. This adapter is a direct caller, so it has to be renamed in step.

I am only swapping the names at the two call sites. The `canRemind` rule, the argument order, the success and failure branches of the callback, and the call order all stay the same. The unchanged comment saying the second call runs "right after reserve is called" now reads differently, because `reserve` names the other call, so it probably needs a look. Other callers of the helper also still need a look. A test should check that one click makes both calls in order and passes `canRemind` correctly. It should also check that tracking fires only on success.